The image-picking flow in the tourist real-name guide screen, and in the other guide-application screens, is full of magic numbers. It uses 9 for the photo cap, -1 for a successful result, and a bare 1 for the gallery request code. Readers need comments to decode these values. I want the same behaviour written with named values, and one shared cap on camera photos that every screen uses.

Right now onActivityResult in MeTouristRealNameAsGuideActivity adds a camera shot under one condition: mDataList3.size() is below 9 and resultCode equals -1. A comment has to explain that -1 means Activity.RESULT_OK. The gallery branch is a case labelled with the literal 1, and a comment notes that this equals SELECT_PHOTO_REQUEST_CODE. Three other activities repeat the literal 9, and one of them also compares against -1. Another screen starts the gallery intent with a hard-coded 1 and checks requestCode == 1. If someone changes either the request code or the cap in one place, the screens drift apart without anyone noticing.

My plan is to add a MAX_IMAGE_SIZE constant to the shared Constant class and use it in every TAKE_PICTURE check. I will replace -1 with RESULT_OK and the case label 1 with SELECT_PHOTO_REQUEST_CODE. That label needs a compile-time constant, and since it already equals 1, the switch compiles and dispatches as before. Behaviour should not change. The cap stays strictly less-than, and the gallery path still has no limit. I am leaving that asymmetry alone and only rewording its comment. A test should confirm that a camera result is dropped once a list holds MAX_IMAGE_SIZE items, and that a gallery result still reaches the gallery branch.